Tapping the voice keyboard button opens the voice panel, but nothing listens. The user has to take some further step before speaking. Opening the panel should start speech recognition right away, so the user can speak and have the first result typed into the field.

Right now the voiceKeyboard click listener only swaps views. It hides kv, shows voiceLayout, and hides settingsBtn, translationLayout and translationBtn, among others. It never starts recognition. The panel appears, but no recognizer intent goes out until something else triggers one. The fix is to call startSpeechRecognition() at the end of that listener, after the view swap, so the panel is already visible when listening begins. That ordering matters because the ready callback is probably what updates speakTxt. I'm reusing the existing recognition routine instead of building a second recognizer. I'm also updating the comment so it says the listener starts listening. voiceBackBtn still has to undo the view changes, and whether it also needs to stop the recognizer needs a look.

A test should open the panel through the voice_keyboard click. It should assert that the latest SpeechRecognizer received an ACTION_RECOGNIZE_SPEECH intent. It should then check that triggering onReadyForSpeech shows "Listening..." and that onResults commits only the first recognition result to the editor.